The cached video list is read and iterated by the UI while scan threads keep appending to it, and that plain list is not built for concurrent use. The UI should be able to read and iterate the list safely during a scan, and a stopped scan should not affect the next one.

Today `mListImage` is an `ArrayList`. It is filled by scan threads and read by the UI through paths such as `getCurrentList`. Iterating an `ArrayList` while another thread appends can throw a concurrent modification error or show a half-updated list. I'm switching to `CopyOnWriteArrayList`, because each reader then iterates a stable snapshot without locking. `Collections.synchronizedList` would still make every caller lock the list by hand while iterating, and the UI callers probably don't. Copying on each append costs more, but video lists are probably small enough for that. The synchronous path replaces the field with the result of `scanFilesSync`, so I wrap that result in a new `CopyOnWriteArrayList` as well. Otherwise the field would quietly go back to a non-concurrent list.

In `ScanVideo`, `stopScan` is never cleared, so once a scan is stopped, every later scan breaks out after its first row. `initEnv` should reset `stopScan` to false. A test should start a scan asking for 2 of 3 videos, wait until it reports finished, and check that exactly 2 items arrive.